The helper functions that pick a remote translation and fall back to a local string still reach the translations singleton through a `getInstance()` accessor. The rest of the code base is moving to reading it as a plain `Translations.instance` property, and the sibling message helpers are already being switched to that form. These four helpers should use the same access so they keep compiling and behaving the same. Lookup and fallback behaviour must not change.

Right now `getBusinessMessage`, `getBusinessMessageOrDefault`, `getFormattedBusinessMessage` and `getFormattedBusinessMessageWithLocal` each start by calling `Translations.getInstance()`. They then ask it for `getString(languageCode, remoteCode)`, with the language taken from `LocaleHelper.getLanguage(context)`. If the remote string comes back null or empty, they fall back to a local resource or the passed-in local string. In the related file, `getBusinessMessageByCode` and `getBusinessMessageTemplateByCode` are being moved from an unclear `a.c_3.a().c(...)` chain to `Translations.instance.getString(...)`. That makes the property the way the singleton is meant to be reached now. Probably the `Translations` class exposes `instance` as a Kotlin companion property, and the Java-style getter is going away or is no longer the intended route. So the helpers here need to switch over, or they risk failing to compile.

I only touch the four accessor expressions and keep the local `translations` variables, their `Translations` type and the fallback logic as they are. That way the null-or-empty checks, `isNullOrEmpty` in the formatted variants, and the resource lookups stay the same. I could inline `Translations.instance.getString` the way the sibling file does, but that would churn code for no gain. Other callers of `getInstance()` elsewhere in the project still need a look. A test should check two things for each helper: a non-empty remote string is returned, and a null or empty one falls back to the local code or string.